On the share screen, tapping Save behaves as if the picture was saved even when writing it fails, for example when the target folder cannot be created because a file sits where the folder should be. The app carries on to the ad and the next screen, and the user gets no sign that nothing was stored. When the save fails, the app should stay on the share screen and show a short message saying the save did not work. Otherwise users leave thinking their edited picture is in the gallery when it is not.

Right now the save button's listener calls savemeimage() and then goes straight on to the interstitial and whatever follows. savemeimage() grabs the drawing cache into finalbit and hands it to myImage(), which builds a folder path under external storage, opens a FileOutputStream, compresses the JPEG, and registers the file with MediaStore. Every exception in that try is swallowed by an empty catch, and both methods return void, so the caller cannot tell success from failure. If the folder path is taken by a plain file, opening the stream throws, the catch eats it, and the click handler moves on anyway.

The smallest fix is to have myImage() report whether the file was written and pass that up through savemeimage() as a boolean. I set a saved flag right after the stream is flushed and closed, so the flag reflects the file actually landing on disk. The MediaStore insert and the notifyChange come after that point, so a failure there still counts as saved. I also move the close into a finally block so a failed compress or flush does not leave the stream open. I thought about throwing instead and letting the listener catch it, but that means rewriting the existing swallow-everything style, and a boolean keeps the change local. In the listener, a false result shows a Toast with a new save_failed string and returns before the ad or any navigation, so the user stays put. The string resource has to be added.

A test should block the folder by creating a file at the folder name under external storage, launch ShareImageActivity with a valid photo, click save, and check two things: no activity was started, and the latest toast text matches save_failed.